The in-app web page screen misbehaves in several ways. The toolbar never shows the title of the page that is actually open. Tapping a link can load the page twice. Every image, script, stylesheet and form post is refetched with the user parameters added, which breaks form posts and pages that use them. If a URL already has a query string, it ends up with a second "?". Older devices get everything back labelled as GBK HTML. After rotation the screen forgets which URL and product it was showing. Each of these should just work.

Several separate faults in CommonH5Activity together make pages look broken. onReceivedTitle calls the super method and then sets titleView from the activity's stored title field. It never uses the title it was given, so the toolbar keeps whatever it started with. The fix is to store the received title in that field and then show it. That way a later read of the field also sees the current value.

In shouldOverrideUrlLoading, the logged-in path already handles the link itself, in one branch by calling webView.loadUrl(url1). It then returns super.shouldOverrideUrlLoading, which lets the WebView go ahead with the original navigation as well. Since we have taken over the load, this path has to return true, as the not-logged-in branch already does.

The biggest problem is the API 21+ shouldInterceptRequest. It rewrites every request whose URL contains base_url: sub-resources, XHRs and POST submissions alike. Each one is refetched through a plain URLConnection with the user parameters appended. That refetch is always a GET, so form bodies are lost, and every asset is re-requested with the token attached. Only the page itself, a main-frame GET, needs the user parameters, so I will add early returns of null for anything where isForMainFrame() is false or the method is not "GET". Everything else goes back to the WebView untouched. I prefer this to a whitelist of file extensions, because WebResourceRequest already states exactly what we need.

The deprecated shouldInterceptRequest(WebView, String), which is what runs below API 21, has no such information. It cannot tell a page from its assets. It currently wraps every response as "text/html" with "GBK", which makes a stylesheet or image arrive as GBK HTML. Rather than guess, I will take the MIME type and charset from connection.getContentType(). I split it on the charset parameter and pass null as the encoding when the server gives none. This needs an InputStream import.

Both paths also build the new URL by appending "?userId=..." without checking for an existing query. A URL that already has one ends up with two question marks. I will choose "&" or "?" based on whether getQuery() is null, using request.getUrl() in one path and Uri.parse(url) in the other. Uri is already imported.

onSaveInstanceState currently overrides the (Bundle, PersistableBundle) variant. That variant is only called for activities set up to persist across reboots, so on rotation url and productId are never written. I will override the single-Bundle version instead and drop the PersistableBundle import. The same edits belong in BannerDetailActivity and ProductDetailActivity, which share these patterns, and the onSaveInstanceState one in ArticleDetailActivity. BannerDetailActivity's onReceivedError should also only swap in its error text for main-frame failures, since a single failed asset should not blank the page.

Tests should check the following. After the screen is recreated, its new WebView loads the same URL. The WebView's title ends up in the toolbar. Handled links return true. Sub-resource and non-GET requests get null from the interceptor. A URL that already has a query is joined with "&".